The void-parcel submit step still refers to the old all-caps outcome names (VOIDED, ALREADY_VOIDED) after the outcome type moved to new names. It needs to follow the current outcome set so it compiles again and keeps its behaviour: finish on a successful void, show "Ya no está" when the parcel is already gone, and show "No se anuló" otherwise.

Right now VoidParcelSubmit.invoke reads the reason text, calls onVoid with row.key, and switches on the result. VOIDED calls onDone, ALREADY_VOIDED sets problem to "Ya no está", and everything else sets "No se anuló". The comment above the when names those same two constants. ParcelVoidOutcome now uses Voided and AlreadyGone, so these branches point at names that are probably gone. I am matching the new names one for one and keeping each branch's behaviour and message. I am not rebuilding the mapping around the new names, because the existing split between success, already gone and the else case still fits. The else branch stays, since it covers any other outcomes the type may have.

I also update the comment so it matches the code. The code that runs after the when, which the comment says is reached after every returned outcome, stays as it is. I still need to check other callers of ParcelVoidOutcome in the project, because they probably use the old names as well. A test should check three things: Voided calls onDone and leaves problem untouched, AlreadyGone sets "Ya no está", and any other outcome sets "No se anuló".